The AppComponent accessors now use getter-style names, such as getMapViewFactory(). The generated component providers still call the old names, such as mapViewFactory(), so they no longer match the component interface. Every provider needs to call the renamed accessors so the component wiring keeps compiling and resolving dependencies.

DaggerDostComponent2EventProvider's provide() calls appComponent.mapViewFactory() and wraps the result in Preconditions3.requireNonNullWithMessage, which carries the usual non-@Nullable message. It caches nothing, so every get() goes back to AppComponent. Since AppComponent now exposes getMapViewFactory(), the old call has to switch to the getter. The null check and its message stay exactly as they are. The class Javadoc names the accessor too, so I'll update that reference as well.

I'm not adding a bridge method on AppComponent under the old name, because the rename is meant to be uniform. Sibling providers change in the same way: MapProvider, ConfigProvider, the LocationClient providers and others. The Gson accessor is the odd one, since it becomes getJsonSerializer() and not getGson(). I'll grep for any remaining old-name calls. A test should confirm that get() returns what getMapViewFactory() yields, and that a null result throws with the unchanged message.